In LevelState, the branch that switches to the pause screen when the level state reaches index 2 uses throwaway local names (interface3D2, renderScene2) that hide what the values are. Rename them so the pause transition reads clearly, with no change in behaviour.

When Quality.ordinal(level.state) is 2, the code copies this.interface3D into a local, reads its pause field into a second local, and calls Intrinsics.throwUninitializedPropertyAccessException("pause") if that is null. Otherwise it sets activeState on the screen manager to the pause scene. The logic is right, but interface3D2 and renderScene2 say nothing about their roles, and the suffix 2 suggests other copies that do not exist. I'll rename them to screens and pause. The null check, the exception message "pause", the throw null, and the assignment to activeState all stay the same.

I keep the local copy of the pause field instead of reading this.interface3D.pause directly. That way the null check and the assignment use one value, which matters if the property can change. The other branches, for index 4 with the secondLimit comparison and the tutor transition, stay as they are. No test should change behaviour. An existing test of the state-2 path, if there is one, should still pass unchanged.